Two group-screen bugs need fixing. First, on the add-group-name screen, if the phone rotates while the icon-picker sheet is open, the sheet cannot be rebuilt and the screen breaks. After a rotation or process restore the sheet should come back, even with no icons in it. Second, in the group manager list, a group with no icon can show another group's icon, because its row is reused from a group that had one. Each row should show its own icon, or the placeholder when the group has none. Tests should cover both cases.

There are two separate faults, both on the group screens. The icon sheet, TitleIconGridDialog, is a DialogFragment whose only constructor takes the icon list. After a configuration change the fragment manager brings fragments back through a no-argument constructor, so a sheet that was open during rotation cannot be recreated. In GroupManagerAdapter, the bind code loads an icon through Glide only when iconPath is real, meaning neither null nor the text "null". When a group has no path, the bind does nothing to ivIcon, so a recycled row keeps whatever the last group put there.

For the dialog I could write a FragmentFactory or move the icons into arguments. A default value on the constructor parameter, an empty ArrayList, is the smallest fix, and Kotlin then generates the no-argument constructor. A restored sheet has no icons. That is acceptable here, and I will say so in the class comment rather than hide it. For the adapter, the else branch has to cancel any pending Glide request on the view, so a late load cannot overwrite it, and then set the icon_scene_1 placeholder directly. Setting the image alone is not enough: an in-flight request for the previous group could still finish afterwards.

In the existing add-group test in GroupTest, the screen comes from launch(nextStarted(main)), which hides the activity lifecycle. I will build it with Robolectric.buildActivity on AddGroupNameActivity using the started intent and call setup(), so I keep the ActivityController. After the current checks on an empty name and a duplicate name, the test taps iv_header, calls recreate(), and asserts that the fragment tagged "icon" in the recreated activity's support fragment manager is a DialogFragment. This probably depends on the activity showing the sheet under the tag "icon", which I need to confirm.

The second test creates Desk directly through /api/room/create with iconPath scene/icon-2.png and one lamp, and adds Bed with no icon through addGroup. It opens the group manager and reads the placeholder's intrinsic width from R.mipmap.icon_scene_1. It waits until Desk's iv_icon shows a drawable of a different width, which proves the real icon loaded. Then it enters edit mode with tv_cancel, idles the looper, selects Desk, deletes it and confirms the dialog, and waits until node(desk) is gone. Bed's icon must then have the placeholder's width. The test relies on Bed taking over the row Desk used. That is likely with two rows, but the comparison works either way, because Bed's row must never carry Desk's image.

One edge case: comparing by width assumes the loaded icon and the placeholder differ in size. The first waitFor pins that down, since it would hang instead of passing quietly if they matched. The test needs imports for ImageView, Robolectric, ActivityController and AddGroupNameActivity. Helpers like row, dialog, node, groupManager and waitFor are assumed to exist in AppTest or GroupTest.